Some local variable names in ThirdPartyManager are misleading. The WeChat Moments share method holds its platform in a variable called `port`, and the `onComplete` logging loop calls each map entry `entry1`. These names should say what the values are, so the share and callback code is easier to read and maintain. Behaviour must not change.

In the share method, the object returned by `ShareSDK.getPlatform(WechatMoments.NAME)` is stored as `port`. The code then sets the action listener on it and calls `share(sp)`. "Port" suggests something about networking, but the value is a `Platform`, so I'll rename it to `platform`. In `onComplete`, the loop over `hashMap.entrySet()` casts each item to `Map.Entry` and calls it `entry1`. There is no second entry anywhere, so the "1" is just noise, and `entry` is the plain name.

Both variables are local to one method, so the rename cannot affect callers or the JS bridge. I need to rename every use in each scope so that nothing still points at the old names. Nothing else in these methods is called `platform` or `entry`, so the new names won't shadow anything. Behaviour stays identical: the same listener registration, the same share call, and the same key/value log lines. I'm making the same kind of cleanup in MsgCode, where the `mCustomInfo` parameter of `getErrorMapMsg` becomes `customInfo`. This needs no new test, only a compile and a quick share smoke check.